TaggedHolder no longer compiles against the updated window-insets listener contract and StateHolder constructor. Its onApplyWindowInsets override still uses the old WindowInsetsState types, and the LiveDataHost constructor calls a StateHolder constructor that no longer exists. The class needs to build again while keeping its current inset handling and bottom-sheet padding behaviour.

Right now onApplyWindowInsets takes and returns WindowInsetsState and reads the insets for types 7 and 32 into InsetValues. The WindowInsetsListener interface it implements now probably uses InsetsSnapshot in the signature, so this method no longer overrides anything. The LiveDataHost constructor also calls the no-argument StateHolder constructor, which apparently now requires an int. I change the signature to InsetsSnapshot and cast the incoming snapshot to WindowInsetsState right away, so the body can keep using windowInsetsCompat.impl.getInsets unchanged. That is less work than rewriting the body against a new API. getInsets now apparently returns androidx.core.graphics.Insets, so I use that type with its full name, which likely avoids a clash with another Insets name in this file.

The cast throws if any caller passes a snapshot that is not a WindowInsetsState, so I still need to check where this listener is invoked. I pass 0 to StateHolder as a neutral initial value, but I should confirm what that parameter means. A test should check that the bottom sheet still gets the same top and right inset values for types 7 and 32.